The settings-store helper in the meDialogPrim package has been renamed, and several call sites are inconsistent. Some use an init(context) method and others use getInstance(context) before reading shared preferences. The Huawei platform service still refers to the old class. It should point at the renamed helper and set it up the same way as everywhere else, so the project compiles and the signed-in flag keeps being saved and read correctly.

In HuaweiPlatformService, saveSignedInFlag and isSignedInSaved each call SettingsStore.init(context) and then read SharedPreferences through SettingsStore.getPrefs(). The first writes SIGNED_IN_PREF_KEY as true with commit, and the second reads it with a default of false. Other classes use SettingsStore.getInstance(...) instead. Examples are AdController.saveVersion and the initSdkServices step in SdkApplication. The helper now goes by PrefsHelper. I'm standardising on its getInstance(context) to warm the singleton, so I'll update the import and both methods to match. Keeping an init alias would preserve two entry points for the same thing, so I'm dropping it.

The call to getInstance(context) stays in place even though its return value is ignored. getPrefs() is static and probably depends on that setup having run, and this service can be reached before SdkApplication initialises things. The key, the default value and commit() stay exactly as they are, so flags already stored remain readable. Other users across the project also need updating, such as memberPixelPlatform, SdkPrepareActivity and AdManager. Any file still importing SettingsStore will fail to build, so a full build is needed. A test should check that saveSignedInFlag followed by isSignedInSaved returns true on a fresh context, and that the result is false before any save.